During audio calls, the speaker button runs the video layout's click behaviour instead of the audio-specific one set up for audio calls. Audio calls should keep their own speaker toggle, and video calls should keep the current one, so each layout behaves as designed.

Right now the fragment sets the speaker button's click listener twice for audio calls. The audio branch installs its own, and then, after both branches, an unconditional setOnClickListener call replaces it with the video version. That version calls callEvents.onSpeakerSwitch() and swaps the background between speaker_mute and loudspeaker. A View keeps only one click listener, so the audio handler never runs. The existing comment even says so. The fix is to wrap that late registration in a check of CallActivityChat.calltype against "A", so it only applies when the call is not audio.

I could move the video listener into the video branch instead. But guarding it in place is the smaller change and leaves the ordering alone. Equality with "A" assumes calltype is non-null at this point, which probably still needs a look. A test should confirm that tapping the speaker button on an audio call triggers the audio handler, and that video calls still toggle and swap the drawable.